When a player picks a round size on the choose-game screen and presses Go, the saved preference does not hold that choice. A fixed base tier value is saved instead, and the size loaded later can differ from the one on screen. The saved value should match the chosen size. Separately, the seeded "bread of life" question should have a correct answer that matches its reference.

Today the Go handler in ChooseGameActivity writes GameConfig.INSTANCE.getBaseTier() under the gameSize key. loadGameSize reads that value back as an index into the question options. So whatever the player chose with the more/less buttons is ignored, and the next load uses an index that only happens to be the base tier. The fix is to store the chosen gameSize index itself. The test in PlayRoundTest's go helper currently pins the base tier, which would lock in the bug. I'd rather not swap it for another hard-coded number. The test should look up GameConfig.INSTANCE.getQuestionOptions() at the stored index and compare that entry with the text of gameSizeText. That ties the stored value to what the user sees. If nothing is stored, the -1 default makes the lookup fail, which is still a failure, so that case is caught.

In the same test I'll add a check that exactly one row has CorrAnswer equal to Reference and a question starting "Jesus replied, I am the bread of life.". That row's answer probably did not line up with its reference, but I still need to look at the seed data to confirm where that is fixed.